When the recognised ID card data has no issue date or no expiry date, the licence photo upload screen shows the literal text "null" in the start or end date field. Missing dates should leave the field empty so users aren't shown a bogus value.

The fragment fills startTv from resModel.getIdCardIssue() and endTv from resModel.getIdCardExpiry() by appending an empty string. When either getter returns null, that concatenation produces the four-character string "null", and it lands in a field that may also have been made non-focusable and disabled. The user then sees a fake date they may not be able to edit. The fix is to check each value for null and set an empty string in that case. Otherwise the same concatenation is kept, so every non-null value renders exactly as it does now.

The surrounding logic stays as it is: the focus and enable handling, hiding longTimeCb, and the condition guarding the expiry branch. A test should feed a resModel with null issue and expiry dates and expect empty text, and feed real dates and expect them shown unchanged. If other screens render these fields the same way, they probably need a look too.